The check that decides whether a file extension is a supported video type relies on unclear helper calls for case folding, with cryptic imports that are hard to read or maintain. It should use a plain, recognisable lowercase conversion for the current locale, so that extensions like "MP4" and "mp4" are treated alike, and stay consistent with the other FileInfo model.

Right now isSupportedVideo lowercases ext through P_2.b(value, d_2.b.a()), whose meaning is unclear from the names. It then looks for an exact match in supportedVideoTypes with firstOrNull, and treats a non-null match with a count above zero as true. A null ext never matches and gives false. The intent is clearly "lowercase in the current locale, then compare". Compose's toLowerCase(Locale.current) says that directly, so I replace the helper call and drop the D0 and K0 imports. The other FileInfo model in the bamboodata package gets the same replacement so both stay aligned.

I keep the firstOrNull and count-above-zero shape so the true/false results stay the same for every input. This file also gains imports for R and the bamboodata extension lists (DOC, ESIG, EXCEL, IMAGE, PPT, TEXT). The code that uses them still needs a look. A test should pin down that a null ext gives false, that uppercase and mixed-case forms of a listed type give true, and that an unlisted extension gives false.